The tile-game screen is hard to follow because the helpers it calls have misleading names. The helper that draws the number at (6, 120) is named as if it drew any small number, though it shows the bonus score. The one drawn near the bottom right is named as if it drew a time, though it shows the player's coin count. The image-loading call before a round starts has a meaningless letter-suffixed name. Anyone changing the HUD or the round setup has to trace each helper to learn what it does. Nothing on screen should change.

The screen's draw code calls the same two helpers in many states: menu, ROUND_OVER, ROUND_START, AUTO_DRAW, the score display, and the slot screen. In every state drawSmallNumber is called at (6, 120) and drawTime at (204 - 31, 120). The slot screen instead calls drawTime at (204 - 12, 120), next to drawPending. What those spots actually show is the bonus score and the player's coins, not a generic small number and not a clock. The transitions into ROUND_START, and the path that clears pendingBet and releases the card images, call loadImagesA. Its partner in the canvas class, releaseBaseImages, is documented as freeing exactly the slots that loadImagesA fills.

The cause is only naming. The helpers seem to work correctly, but their names describe the wrong thing, or nothing. Every reader of this file ends up opening the canvas class to find out what a call means. The fix I want is to rename the helpers in the canvas class to drawBonusScore, drawCoins and loadBaseImages, and to update every call site here to match. That last name pairs clearly with releaseBaseImages. The other choice is to leave the names as they are and add comments at each call. I reject that because there are around a dozen call sites, comments drift, and the real problem is the declaration's name. The canvas class is already getting similar clean-up at the same time, with helpFlag, random2 and resetRound renamed after what they do, so renaming here is consistent.

Behaviour must stay exactly the same. I keep every coordinate as it is, including the (204 - 12) offset on the slot screen. I also keep the call order in each state. In AUTO_DRAW and the menu state the bonus score is drawn before the coins, while the other states draw coins first. That order probably does not matter visually, but a rename is not the place to change it. The bonus score is still drawn in the menu state only when itemEmpty is false.

The methods are public, and loadBaseImages is static, so other classes may call them too. I still need to search the whole project for any remaining drawTime, drawSmallNumber or loadImagesA references. That includes the canvas's own state handling, anything reached through the MaJiang entry class, and comments that mention the old names, as the releaseBaseImages doc comment does. A stale reference would be a compile error, so the build catches code callers but not comment or documentation mentions.

Since this is a pure rename, the check is that the project compiles and every screen looks the same. A test, or a manual pass, should confirm a few things. Entering a round still loads the base images, after both the menu-image release path and the card-image release path. The bonus score and coin count still appear at (6, 120) and (173, 120) in each round state, and the coin count still appears at (192, 120) on the slot screen.